The voice room API uses method names that don't match what the calls do. For example, the call that puts a user on a mic seat is named as if it kicks a user, and the call that opens the mic is named as if it closes the room. Reading or changing the voice hall presenter is confusing and easy to get wrong. The API method names should describe each action, and every caller should use them.

In the voice hall presenter, `requestSeat` calls `kickVoiceUser`, and the controller points that method at the upper_mic endpoint. `closeRoom` calls `getVoiceRoom`, which hits lower_mic. `leaveRoom` calls `closeVoiceRoom`, which hits open_mic. `fetchRoomDetail` and `sendRoomCommand` go through `unlockVoiceRoom` and `setVoiceRoomText`, whose names say just as little. Parameter names such as `samSess`, `timeInputdata` and `fontSizeA` don't help either. I want to rename the interface and controller methods so each name matches its endpoint: `takeMic`, `leaveMic`, `openMic`, `closeMic`, `respondToInvite`, and so on. I'll do that rather than add alias wrappers beside the old names, which would keep the confusion alive. The request behaviour itself should not change, only the names.

The risky part is that some old names come back with new meanings. `kickVoiceUser`, `closeVoiceRoom` and `leaveVoiceRoom` are reused for other endpoints, and `kickVoiceUser` keeps the same int/int/callback shape. A caller I miss would still compile but silently send a different request. So I have to update every call site, including the renames in `FamilyChatPresenter` and the controller, and probably others too. A test should pin that each presenter method reaches the intended endpoint, upper_mic for `requestSeat` for example. The presenter's own names (`closeRoom`, `leaveRoom`, `fetchRoomDetail`) still don't clearly match their calls and need a separate look.